The Robolectric tests repeat the same setup in several classes. Each one points external storage at the emulated directory, grants or revokes the all-files-access app op, polls the main looper until a background scan finishes, and presses back through the dispatcher. MainActivityTest, LockTest and FileExplorerTest each carry their own copy of this code. The copies drift apart and make every test harder to read. I want that shared behaviour to live in one place the tests can import, so each test states only what it checks. The tests must keep asserting exactly what they assert today.

MainActivityTest currently carries its own helpers. In setUp it calls ShadowEnvironment to add "emulated/0" and make it the external storage directory. A private setStorageAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. startWithAccess sleeps 20 ms at a time, idling the main looper, until the importingFileContainer view stops being visible or 10 seconds of uptime pass, and then asserts that it is not visible. A private back method calls onBackPressed on the activity's dispatcher and idles the looper. The locked-folder test also idles the looper by hand and streams over getFragments() to find the LockedFileExplorer.

LockTest and FileExplorerTest repeat most of this. Both set up emulated storage, set the same app op, write fixture files through FileUtils, store a "1234" passcode with First_launch in app_preference, and keep their own BooleanSupplier polling. Three copies of the same wiring is the whole problem. If the way access is granted or the way we wait for a scan changes, every copy has to change with it.

So I'm adding a shared TestSupport class in com.fenletia with static helpers. useEmulatedStorage returns the storage directory, because the fragment tests need the File. The others are setAllFilesAccess(boolean), idle, waitFor(BooleanSupplier), which idles until the condition holds for up to 10 seconds, pressBack, and findFragment(activity, type). There are also writeFiles and storePasscodeAfterFirstLaunch for the fragment tests. I prefer static imports over a common base class for MainActivityTest. It has no shared activity field and no tab setup, so a base class would bring in state it doesn't use. The fragment tests do share an activity and an explorer, so they get their own ExplorerTabTestBase on top of the same helpers. That split follows what each test actually holds as state.

With the helpers in place, MainActivityTest no longer needs the AppOpsManager, Looper, SystemClock and ShadowEnvironment imports. startWithAccess and the tests that call it stop declaring InterruptedException, because waitFor owns the polling. The storage line in setUp shrinks to one call. Every back(...) becomes pressBack(...), every setStorageAccess becomes setAllFilesAccess, and the manual idle and fragment lookup in the locked-folder test become idle() and findFragment(activity, LockedFileExplorer.class).

I need to watch a few semantic details. The old loop asserted at the end that the progress view was hidden. waitFor therefore has to fail when its timeout runs out, not just return, or a scan that never finishes would slip through silently. findFragment has to fail clearly when no fragment of that type exists, as the old .get() did. The stream only matched instanceof, so subclasses probably need to keep matching. setAllFilesAccess(false) must still produce MODE_ERRORED or an equivalent denial, so the no-access dialog path behaves as before. pressBack must still idle after dispatching, because the rating-dialog assertions read ShadowDialog right after the press.

No test exists for the helpers themselves. The existing tests are the check. The tab and rating test, the no-access dialog flow, the rating rules and the locked-folder back navigation should all pass unchanged, and so should LockTest and FileExplorerTest after their own conversion. If waitFor reports a timeout the way the old assertFalse did, a hung scan still fails the suite instead of letting it pass.